The preferences helper class has misspelled names that leak into the rest of the SDK and its tests. Callers must write getColorCordSetting/setColorCordSetting and getNofifData/setNofifData. The private writers carry an unexplained "2" suffix (putString2, putBoolean2, putLong2). Code that reads these names is harder to follow and search. I'd like the accessors spelled properly, as getColorCodeSetting, setColorCodeSetting, getNotifData and setNotifData, and the internal helpers named plainly. Values already saved on users' devices must still be found after an upgrade, so nothing stored may move or be lost.

Every write in the preferences class goes through one of three private static helpers: putString2, putBoolean2 and putLong2. Each opens the "RichFlyer_Preferences" file in private mode, puts one typed value and calls apply(). The code never explains the "2" suffix. These helpers are used by the block that copies default values for keys the file doesn't hold yet, by each public setter, and by the launch-mode writer. Two pairs of public accessors are also misspelled: getColorCordSetting/setColorCordSetting and getNofifData/setNofifData. Those spellings spread outward into callers' variable and parameter names.

The underlying need is readability and correct public naming, not a behaviour change. I'm dropping the suffix from the three writers, so they become putString, putBoolean and putLong. I'm also renaming the accessors to getColorCodeSetting, setColorCodeSetting, getNotifData and setNotifData. The writers keep their bodies, their argument order and their use of apply(). Before relying on the plain names, I need to check that the class doesn't already declare another putString, putBoolean or putLong with the same parameter types. A clash there would not compile.

The important boundary is the storage keys. "richflyer_color_cord_setting", "richflyer_nofif_data" and "richflyer_enable_nofif" are misspelled too. But they are what already sits in users' preference files, and the default-copying block checks prefs.contains against exactly those strings. Correcting them would make existing installs look empty for those entries: the stored colour code and last notification payload would silently disappear. So I'm leaving every key string exactly as it is and renaming only the Java identifiers. Accessors that are already spelled correctly, such as getEnableNotif and setEnableNotif, keep their names even though their key is misspelled.

I considered keeping the old public accessors as deprecated forwarders next to the new ones. That would spare outside callers a compile break. But the class seems aimed at the SDK's own use, and its in-repo callers are few. I'd rather update those callers than keep two spellings around. If the accessors turn out to be reachable from integrating apps, deprecated forwarders would be the fallback.

Several callers have to follow. In RichFlyer, updateThemeColor switches to the new colour accessors, and its local names move from "cord" to "code". The last-notification path reads getNotifData. launchNotificationActivity and isContentTypeAllowed get their nofifData parameter spelled notifData. The RFColorSetting constructor calls setColorCodeSetting and renames its parameter to code, and colorCheck reads back through getColorCodeSetting. While I'm at it, NotificationHistory.loadContents renames its mContext parameter to context. Other places probably reference the old names too, so a project-wide search for "Cord", "Nofif" and the suffixed put helpers is needed before this compiles cleanly.

For tests, the existing API test should assert the stored colour "#1a2b3c" through getColorCodeSetting. The push test should parse the saved payload through getNotifData and still find notification_id "n1". What really needs pinning is key compatibility. If a preferences file already holds "richflyer_color_cord_setting" and "richflyer_nofif_data", the renamed getters must return those values unchanged. The default-copying path must not overwrite them, including an empty stored string. The boolean and long keys must keep being written with their own types, so that reading them never throws ClassCastException.